In AdActivity, the reflective helper that loads a class by name and calls one of its methods keeps the loaded class in a local called `class1`. The name says nothing about what it holds and reads like a leftover. It should get a clear, conventional name so the helper is easier to read, with no change in behaviour.

The helper calls Class.forName(className) and stores the result in `class1`. It then looks up the method with getMethod(methodName, argsClasses) and invokes it, passing that same Class object as the receiver. The comment above notes that for a static method the receiver is ignored, so passing it does no harm. The numeric suffix suggests there are other classes in play when there is only one. I'll rename the local to `clazz`, the usual Java spelling for a variable of type Class<?>, since `class` is a keyword.

This is a rename of a local variable only. Its three uses sit inside this try block, so nothing outside the method is affected, and the Chinese inline comments and the catch clauses stay as they are. A new test adds little. Any existing behaviour around reflective calls, such as invoking a known static method by name and getting its return value, should still pass unchanged.